The programme guide's tabbed pager holds each page's tab title and view in a `NamedArgument` wrapper from the `unnamed` package. The title is read back through `name()` with a cast to CharSequence, and the view through `value()` with a cast to View. This hides the real types, adds unchecked casts, and ties the fragment to an unclear helper. Page storage should say plainly that it keeps a title and a view per order, with no casts. Tab titles, page attachment and position lookup must keep working as they do now.

The adapter inside `ProgrammeGuideFragment` keeps `pageContent` as a sorted map from an order to a `NamedArgument`. `getPageTitle` casts `name()` to CharSequence. `instantiateItem` casts `value()` to View before adding it to the ViewPager. `getItemPosition` compares `value()` with the object it is given, and `pageDataAt` returns the element at the given index of a list copied from the map values. None of these casts is checked by the compiler. A wrong type would only show up when it fails at runtime.

The stored data is only a string and a view, so Kotlin's `Pair<String, View>` is all it needs. `first` is the title and `second` is the view, and both carry their real types, so the casts go away. A small data class would name the fields better. Still, `Pair` is what the neighbouring code is moving to: the browse-all fragment and the dashboard enum swap their wrappers for `Pair` too, so I'll follow that. The `unnamed.NamedArgument` import is then no longer needed and can go.

The behaviour has to stay exactly as it is. A sorted map still keeps pages in ascending order, and adding at an existing order still replaces that page. `getItemPosition` still returns -1, not POSITION_NONE, for a view that is no longer stored. The comment there says so, and I won't change that here. A test should check that tab titles come out in key order, that instantiating a page attaches the stored view, that replacing an order updates both title and view, and that a stale view gives -1.